The singleton that owns the BLE connection and routes outgoing frames is still named BlueDeviceManager. The name reads like a typo of "Bluetooth" and hides what the class does: it holds the current device session (the selected device, connecting, firmware and switch-state updates) and sends command frames to one device, a MAC, the group or the current selection. The class is being renamed to match that role. Every caller across the modules, including this light-command helper, should use the new name, so that no references to the old one remain. Every command must still produce the same bytes and reach the same target.

This helper, CommandUtil, builds light command frames and hands them to the session singleton. Some frames are built with pack and a DeviceCommand constant, such as LIGHT_SWITCH, LIGHT_BRIGHTNESS, LIGHT_MODE, LIGHT_COLOR, READ_LIGHT_STATUS and LIGHT_SUPPORT_FUNCTION. Others come from the getQC*/getHC* builders or from a fixed hex string. Each frame then goes through one of four entry points. sendTo(bleDevice, bytes) takes an explicit device. sendData(bytes) goes to the current selection. sendCommand(0x14) reads the pixel count. sendToMac(bytes, mac) handles splicing-index setup. The only thing wrong here is the name of the class behind getInstance(), which is BlueDeviceManager.

The manager is being renamed to DeviceSessionManager, because it really manages a session: setSelectedEqui, connectDevice, onFirmwareVersion and updateSwitchState all live on it. The other command helpers use the same singleton, and so do the multi-add retry and reconnect flows, the P01B protocol and OTA. All of them move to the new name together. In this file, that means the import and every getInstance() call site change, and nothing else does.

I could add a typealias or a thin deprecated BlueDeviceManager that forwards to the new class, and migrate callers gradually. I won't. A forwarding class that kept its own getInstance() could create a second singleton, and the session state (selected device, connection) would split between them. Then sendData from one helper could target a different selection than connectDevice set through the other. A typealias avoids that problem, but it leaves two names in circulation for no benefit. The callers are all inside the project, so updating them outright is simpler. The remaining references in files I'm not touching still need a search so nothing keeps the old import.

The semantics have to stay exact, so I'm not touching the frame construction. The index overload of sendQCLightColor still uses the positive-index rule: an index greater than 0 sends the indexed frame, and anything else falls back to the plain four-argument overload. The HC color sender still picks getHCLightColorIndex only when bleDevice.filter.isSupportRgbIndex() is true. switchHCToLight still converts getLightMode()'s hex string directly with no pack. setSplicingDeviceIndex still narrows totalNum and index to one byte each and addresses by MAC. sendCurtainLightShowIndexMode still packs LIGHT_MODE with 5 and 0x04. Each call keeps the same entry point it uses today, so per-device sends do not turn into selection sends, or the reverse.

Some of the neighbouring files need more than the rename to compile in the new layout. The PIR command helper's mode imports move to com.th.common.protocol.pir.model. Its field accesses (isSwitch, Brightness, Temp, type, temperature, enable, and others) have to match those model classes. The P01B protocol imports EventBus from org.greenrobot.eventbus. Those changes belong to their own files, but they have to land together with this one or the build breaks.

A test should pin down that the bytes handed to the manager are unchanged. sendLightSwitch(true) and sendLightSwitch(false) should send pack(LIGHT_SWITCH, 1) and pack(LIGHT_SWITCH, 0). sendQCLightColor with index 0 should produce the same frame as the non-indexed call, while index 1 should produce the indexed frame. The HC color send should choose the indexed builder only when the filter reports RGB index support. The test should also check that sendTo, sendData and sendToMac are reached for the same methods as before, against a single shared manager instance.